Two drug-quantity update methods in the procedure step management class keep their outcome in a local boolean named `bol`. The name says nothing about what the flag means, which makes the try/catch/finally flow harder to read and review. The flag should get a name that says it records whether the database update succeeded. The methods should behave exactly as they do today: return 0 on success and -1 otherwise.

Both methods build SQL strings and track the outcome in a boolean called `bol`. In the first method, `bol` starts false. It becomes true only when the insert's `executeUpdate` on the Statement returns a row count above zero, and it is reset to false in the catch block after `DatabaseUtil.safeRollback`. The finally block then restores auto-commit and closes the statement and connection. In the second method, `bol` takes the boolean returned by `qs.executeUpdate(sql)` and keeps its initial false if that call throws. Both methods then map the flag to 0 or -1. The logic is sound, but `bol` is just an abbreviation of the type. A reader has to trace the assignments to learn that it means "the update went through".

I'll rename it to `success` in both methods and change only the name. Every declaration, assignment and test gets the new name: the declaration, the set after `num > 0`, the reset in the catch, the `qs.executeUpdate` assignment, and the two final `if` checks. Missing one would break compilation in that method. I'm leaving the control flow, the transaction handling and the SQL construction as they are. Folding the flag into direct returns would be tempting, but it would mean touching the cleanup order around the finally blocks, which goes beyond a naming fix. Since the variables are local, nothing outside these methods depends on the name. The existing behaviour should pin it down: 0 when the update affects rows, and -1 when it affects none or throws.